The premium, drawer and dashboard test classes each carry their own copies of helpers for opening the dashboard, tapping a drawer entry and following the screen it starts. These copies drift apart, so tests that do the same thing read differently. The suite should share one way of tapping a drawer entry so each test reads the same.

Today drawerSubscriptionsOpensList opens Subscriptions in two steps. It calls PremiumTestBase.drawerEntry, which opens the DrawerLayout, scans the left_drawer adapter rows for the matching nav_item label and clicks that row. Then it asks nextStarted for the SubscriptionListActivity intent. DrawerTest has its own package-level tap helper that clicks the entry and returns the next started intent. Both classes also have near-identical dashboard helpers. I am moving these helpers into a shared base, most likely AppTestBase, and dropping the private copies, so this test can build the list activity straight from tap(d, "Subscriptions").

One thing tap does not do is check that the started intent really targets SubscriptionListActivity, which nextStarted probably did. That is not covered by the row-count assertion, because building the activity from a wrong intent would still create a SubscriptionListActivity and need not fail it. Each caller of drawerEntry and plansScreen still needs a look, and so do the unused imports they leave behind. The test should still pin down that the list shows 5 rows.